Tapping the quad chip widget should open the task list on top of the main screen. Today the code that builds this back stack calls TaskStackBuilder through single-letter methods, which are unclear and probably do not match the library API. It should use the library's named calls and behave exactly as before.

Right now the widget provider makes a TaskStackBuilder from the context, adds intent1 (the main screen) and then intent2 (the task list, with the disable-animation extra). It turns the stack into a PendingIntent using the current time cast to int as the request code and FLAG_CANCEL_CURRENT. Every call is a bare a(...), so the reader has to guess which overload is meant. That is probably also why it fails to line up with the library the project builds against. I will switch to create, addNextIntent and getPendingIntent and keep the order, request code and flag unchanged. I could build the intent array by hand with PendingIntent.getActivities, but that would drop the builder the code already uses.

The same pattern sits in the horizontal link widget provider, in AlarmService (which also uses a notification builder with single-letter calls) and in GeofenceTransitionsIntentService. They need the same renaming, so the project reads and builds the same way throughout. A test should check that the widget's pending intent launches two activities, main first and the task list second, and that the task-list intent still carries the disable-animation extra.